On the "my comments" screen, pulling down to refresh when the server's reply carries no data leaves the refresh spinner running indefinitely. The spinner should close in every case, and a test should simulate a real finger pull to prove it.

In PingLunItemFragment, the success callback calls finishLoadMore and finishRefresh only inside the branch where result.getData() is non-null. A reply without data skips both, so the SmartRefreshLayout stays in its Refreshing state. Moving both finish calls ahead of the null check, each still with a 1000 ms delay, closes the spinner on every success. Refresh and load-more share this callback, so both calls stay.

To test this I need the same finger-drag simulation that OrganManagerScreensTest already builds inline. That is a down, two moves and an up, sent through dispatchTouchEvent. Copying it into a second test would duplicate it, so I am lifting it into a static pullDown(View) on AppTest and having the older test call it. The new CommunityScreensTest case starts MyPingLunActivity and pulls down, then asserts the layout is Refreshing. After settling it idles the looper past the delay, then asserts the layout has returned to None and that /v2/comments/mine was requested. The stub response probably needs to have no data for that path; this still needs checking.